Logging in, tapping a view and reading the next started screen are steps every area's tests need. Today they live in the face-recognition test rig, so tests with nothing to do with faces, such as the signature flow, have to borrow them from there. The face tests also pick up leftover imports. I want one shared, face-independent home for these common screen steps, including access to the app's session preferences. Face-specific helpers like capture and device setup should stay with the face rig. Every existing face and signature test should keep passing with the same assertions.

Right now FaceCheckTest gets past login with FaceRig.logIn and asserts that MainActivity comes next. After each capture it reads the following screen with FaceRig.next. The same rig also supplies the face-specific pieces: capture, device, frame, stranger and ready. So FaceRig bundles two jobs. One is driving the camera and liveness flow. The other is generic navigation through LoginActivity and started intents. SignatureTest shows why that is a problem: it calls FaceRig.logIn, FaceRig.click and FaceRig.next only to log in, tap buttons on FaceSignActivity and HandWriteActivity, and read the next screen. FaceEnrolTest builds its own SharedPreferenceutils on "account" to read the stored photo URL.

I'll move the generic steps into a small class, Screens, in the com.dalvebex package next to TestServer. It will hold logIn, next, click, a prefs() accessor for the "account" preferences, and the login-form helpers. loginForm calls TestServer.get() first. It also sets the first-run flag through setBoolisFirst, so LoginActivity comes up past its permission notice. Any other test area can then reuse it without touching face code. Simply adding a second entry point on FaceRig would not do this, because the dependency from unrelated tests on the face rig would remain. FaceRig keeps capture, frame, device and ready, and probably its own copies of the moved methods should go, so each step has only one implementation. I still need to check the rest of FaceRig for callers before removing anything.

In FaceCheckTest this means importing Screens and switching setUp to Screens.logIn. Every FaceRig.next in the plan-study, exam, in-study and psychological-test checks becomes Screens.next. That includes the case where next must be null and the activity answers its caller with result code 1. The imports of Bundle and AccountEndpoints are no longer needed in this file, so they go. FaceChangeTest, FaceEnrolTest and SignatureTest get the same switch. FaceEnrolTest reads the photo URL through Screens.prefs(). While I'm there, its no-request check can compare the recorded request lists rather than their sizes, which is stricter.

No behaviour should change. The existing assertions pin that down: the class names of the next activities, extras such as tpc_tp, questions and epPId, the toast texts, and the result codes and extras returned to callers. If any of them shifts, the move has altered how login or navigation is driven. The signature test also covers click on its own, including the case where submitting with no handwriting leaves HandWriteActivity open.